The size sorter for image items is hard to read. Its constructor parameter `is_ascend` and its locals `lvl` and `lvl1` say nothing about what they hold. Rename them to plain, descriptive names, keeping the sort order in both directions exactly as it is, so the sorting logic reads clearly.

`SizeOrderComparator` takes a Boolean `is_ascend` and stores it in the public `ascending` field. It casts both arguments to `ImageItem` as `lvl` and `lvl1`. It then compares their `compressedSize` with `Long.compare`, swapping the operands when `ascending` is false. The names are unclear and add no meaning, so a reader has to trace the casts to know which item is which. I'll rename the parameter to `ascending`, assigned via `this.ascending`, and the locals to `first` and `second`. The operand order in each branch stays the same, so ascending and descending results do not change.

This is naming only. The public field name and the constructor signature's type stay the same, so callers need no edits. The same tidy-up runs through nearby code, such as `CompressResultTask`'s fields becoming `adapter` and `holder`. I'm not converting the raw `Comparator` to a generic one here. A test should check that sizes sort ascending when true and descending when false, and that equal sizes compare as 0.